The client test classes still carry internal milestone codes such as "C17" and "t6.c17" in their Javadoc and in the process names they deploy. Outsiders cannot read these tags. The descriptions and process names should say what each test covers, without the tracking codes.

WFSupervisionManagerTest opens its Javadoc with "C17:" and deploys its process under the NAME "t6.c17.tool". Its sibling tests do the same, for example "t5.c8.query" and "t6.c18.handover". Those prefixes only mean something inside an old planning scheme. A cross-reference like "the global transaction of C23" sends the reader nowhere. I am dropping the "Cnn:" prefix from each Javadoc and keeping the sentence that follows. I am renaming each process to something taken from the area the test covers, so "supervision.tool" here. Where a comment points at another C-code, it should name the test class instead.

The names only have to stay unique across tests that deploy into the same engine, so I keep one distinct prefix per class. I also catch inline literals beyond NAME, such as package IDs. I should grep for any remaining "t5."/"t6." or "Cnn:" strings. No behaviour changes, so the existing tests passing unchanged is the check.